The cast session view model exposes its connected device, capability controls, app state and Rx streams only as Kotlin properties. Screens like the LG and Chromecast remotes should be able to read and write this state through explicit accessor calls such as getConnectedDevice() and getTextInputControl(), and matching setters, so all callers follow one consistent style. Behaviour must not change. Each accessor returns exactly what the property holds. Setting the device list keeps the caller's list rather than a copy. Replacing the boolean subject leaves existing subscribers on the old one. Setting one capability touches nothing else.

Today CastSessionViewModel keeps everything in plain Kotlin properties. That covers connectedDevice, connectSignal, the nine capability references (keyControl through tvControl), web and currentUrl. It also covers the Rx subjects readySignal, refreshSignal, booleanSubject, connectedStream, deviceStream, eventSubject and connectionResultStream, plus the devices list. Callers reach them by property syntax, for example configApp.connectedDevice in the Chromecast remote and configApp.textInputControl in the LG remote. I want explicit getX()/setX() functions on the view model and the fragments moved over to them.

The obstacle is the JVM. A Kotlin var named keyControl already compiles to getKeyControl() and setKeyControl(). Declaring a function with that name beside it is a platform declaration clash. The fix I'm choosing is to annotate each property's accessors with @get:JvmName and, for vars, @set:JvmName, using the bare property name. The generated accessors then no longer occupy the get/set slots, and the hand-written functions can take them. The other route would be renaming every property or making them private with backing fields. That would touch every internal use inside the class, including the capability assignment block further down, which reads device?.getCapability(...) into each field. The annotation keeps all of that compiling unchanged.

Each explicit accessor only forwards to its property, so behaviour stays the same. I also move the documentation to where callers will now look. The note that assigning devices stores the given list itself, not a copy, goes onto setDevices, because a caller that mutates its list afterwards will see the change through getDevices(). The individual capability setters get a note that they change one capability only and leave connectedDevice and deviceStream alone. That keeps them apart from the device-attaching function, which clears or fills every capability and notifies deviceStream first. The booleanSubject property keeps the existing warning that old subscribers stay on the old subject.

There are edge cases around the vals. readySignal, refreshSignal, connectedStream, deviceStream, eventSubject and connectionResultStream only get a getter rename and a forwarding get function, with no setters. One setter is not part of the set I'm writing: setConnectSignal's counterpart for connectedDevice, setConnectedDevice. connectedDevice's own setter is renamed to connectedDevice, so any Java or other code that called setConnectedDevice through the old generated setter needs a look. The device-attaching function may already fill that role, or those callers will need updating. Java callers that used the other generated get/set names keep linking, because the explicit functions keep those exact names. The property-style renames only add extra entry points like keyControl().

Beyond this class, the fragments switch to the function form. That means RemoteLgFragment uses getTextInputControl() and RemoteChromecastFragment uses getConnectedDevice() in the runIfReady checks and in every DeviceTypes.typeOf(...) lookup for home, power, settings, info, back, exit, menu, guide, mute and the d-pad. Property syntax from Kotlin still resolves to the renamed accessors. Other call sites can therefore migrate gradually, though I should probably sweep them for consistency.

A test should check three things. Each getX() returns the same instance as its property, and each setX() updates it. setDevices keeps identity, so mutating the passed list shows through getDevices(). A single capability setter, say setKeyControl, leaves connectedDevice and the current deviceStream value untouched. A further test should hold a subscription on the original booleanSubject, call setBooleanSubject with a new subject, and assert that emissions on the new one do not reach the old subscriber.